When sections are grouped in the section scrollbar overlay, touching the bar often jumps to the wrong section. The letter under the finger does not match where the list scrolls to, and touches above or below the drawn block can produce out-of-range indices. Also, a cancelled gesture leaves the bar stuck in scrolling state. Touches should select exactly the section drawn under the finger, and a cancelled gesture should end the scroll.

Today the grouped branch measures relPosition from the top of the centred slot block. It then divides by mParentViewHeight / mSections.length, which is the whole view height split evenly by integer division across every section. That spacing has nothing to do with how the block is drawn. onDraw draws mMaxElements slots of mSectionDrawHeight each, and slot i shows section getSectionIndex(i). So the computed index drifts away from the label under the finger. It can also go negative or run past the end when the touch lands outside the block. I will compute the slot from relPosition / mSectionDrawHeight and clamp it to 0 through mMaxElements - 1. Then I map it through getSectionIndex before calling getPositionForSection. This reuses the same mapping onDraw uses, so the hit test cannot disagree with what is drawn.

Separately, only ACTION_UP resets mIsScrolling. If a parent intercepts the gesture, we get ACTION_CANCEL instead, and the bar never returns to idle alpha. I will handle CANCEL in the same branch as UP. Tests should pin a touch at the centre of each slot to that slot's section, touches above and below the block to the first and last slot, and the reset after CANCEL.